The MoPub banner takes an integer that is called a banner size. The class comment also says that this value is ignored. In practice the value is the banner's on-screen alignment, and it is passed straight through to the base banner. The naming should say alignment so callers stop thinking they can choose a size.

MoPubNativeBanner's constructor takes `int bannerSize` and hands it to the HBanner super constructor. Its Javadoc says the view is always requested at HEIGHT_50 "whatever bannerSize was given". In MoPubNativeMediation, showBanner also calls its parameter `size` and forwards it. The integer probably stands for an alignment in HBanner, so the size wording misleads anyone reading the API. The HEIGHT_50 request itself is not the issue.

I will rename the parameter to `alignment` in the constructor and in showBanner, and shorten the Javadoc so it only states the fixed HEIGHT_50 request. That is a name-only change. The argument order and the super call stay the same, so the behaviour should not change, but I still need to check what HBanner does with the value. While I'm here I'll also fix MoPubBannerAdListener's `hbBanner` parameter to `hBanner` so it matches the field. Since nothing functional changes, a test only needs to confirm that the value passed to showBanner still arrives unchanged at HBanner.